The appraisal list is paged, but it gets confused when a request fails or comes back late. If loading a later page fails, because of a network error, an unsuccessful HTTP response or a ret other than 200, that page is skipped for good. The next scroll asks for the page after it. Also, if the user refreshes while an older page request is still running, the old answer can land after the refresh and be handled as if it belonged to the new list. Failed pages should be asked for again, and answers from before a refresh should be dropped.

Right now the method bumps the `page` field before it enqueues the call whenever `userforDriverPassengerList` already holds items. The callbacks then read `page` directly. That causes two problems. First, by the time `onResponse` runs, `page` may have changed because of another load or a refresh. So the `page == 1` check that decides between replacing the list and appending to it can test the wrong value. Second, nothing ever undoes the increment. A failed page-3 request leaves `page` at 3, and the next load jumps to 4.

I'll capture the page and the list reference at request time in final locals, `requestPage` and `requestList`. Refresh replaces `userforDriverPassengerList` with a new object, so checking reference identity (`requestList != userforDriverPassengerList`) tells me a newer load has superseded this one. In that case the response is stale and I return early. I compare against the captured list rather than keeping a generation counter because the list swap already marks the boundary and needs no new field. The replace-or-append branch then tests `requestPage == 1`.

On failure I decrement `page` only when `requestPage > 1` and `requestPage == page`. Page 1 never incremented, so there is nothing to undo. If `page` has moved on, another request owns it, and rolling it back would corrupt its state. This applies in three places: a non-200 ret, an unsuccessful HTTP response (after logging the error body), and `onFailure`. The stale check sits before `isSuccessful`, so the two `onResponse` paths inherit it. `onFailure` has no early return, so I fold the list-identity check into its condition. It still hides the loading view either way. On page 1 a non-200 ret still leaves the loading view visible, and I keep that behaviour. Tests should cover three cases: a failed page 2 followed by a retry that asks for page 2 again, a late response after a refresh being ignored, and page 1 failures never driving `page` below 1.